The default contact pictures that MainActivity seeds into the chat database point at hardcoded numeric resource ids such as 2131165385. Those numbers are assigned at build time and can shift whenever drawables are added or renamed, so seeded contacts may end up with the wrong picture or a broken one. The seeded profile images should always resolve to the intended drawables, whatever changes in the resource set.

Right now MainActivity builds each default profile URI (jinProfile, sugaProfile, jhopeProfile, rmProfile, jiminProfile, jungkookProfile) by appending a literal integer to the "android.resource://" package prefix. Those integers are generated resource ids. Nothing ties them to the jin, suga and other drawables beyond the build they were copied from, so any resource change can quietly remap them. I want to keep the URI scheme, because the strings are stored in ChatTables and other code compares stored URIs by string. I'll swap each literal for the matching R.drawable constant and leave the rest of the URI form alone. The same literal-id pattern appears in AddNewUser, AddChat, FakeChat, FakeChatNew, FakeChatGroup and FakeChatGroupNew, for default_profile, like and like_big. Those need the same treatment so the equality checks there still match what gets stored. Rows already stored with an old number are probably unaffected only if the id hasn't moved. That still needs a look.

While here, I'll close cursorLast inside the seeding try block, since it is opened there and otherwise leaks. A test should check that the seeded rows' URIs resolve to the named drawables, and that seeding still runs only when the table is empty.